The user edit pages act on whichever user id arrives in the submitted form, even when it differs from the user named in the URL. Group reassignment, in particular, runs against the form's id. The user edit endpoint also answers any HTTP method, so a plain GET with valid fields updates the user at once. Edits should apply only to the user in the path, and only when the submitted record names that same user. Editing the user record itself should happen only on a form POST, not on a GET.

The group-editing handler collects every group across the relevant domains, unassigns the user from each, then assigns the chosen ones. Every unassignUser and assignUser call uses user.getId() from the bound form object, even though the URL carries its own userId. The only gate before that work is bindingResult.hasErrors(). editUser has the same gate. Its mapping sets no method, and the nearby comment says a GET with valid fields updates the user straight away.

I'll widen both error conditions to also require that userId equals user.getId(). If they differ, the handler re-renders the "container.platform.users.edit" view, as it already does for validation errors, and changes nothing. Once the check passes I call assignUser and unassignUser with the path userId. At that point the two ids are the same, but the path value is the one the URL identifies. I'll also update the comment that says the id comes from the form. Writing userId.equals(...) with the path variable first means a form with no id gives a null user.getId(), which counts as a mismatch and does not throw. I could have dropped the form id and copied the path id onto the user object, but that would quietly accept a form aimed at another user. Rejecting it is more explicit. For editUser I add method = RequestMethod.POST and rewrite its comment. Any links or forms that reach this URL with GET will need a look.

Tests should cover four cases. A matching id with valid fields proceeds and calls assign/unassign with the path id. A mismatched or missing form id returns the edit view with no catalog mutations. A GET to "/users/edit/{userId}/{domain}" no longer reaches editUser. A POST there with a mismatched id re-renders the form.